Every web service call in the WebServices class gives up if it cannot connect within one second. On slow or unreliable mobile networks, connections fail and synchronization and downloads break even though the server is reachable. The timeout is also hardcoded as the literal 1000 at more than a dozen call sites, so changing it means editing each one and risking missing some. The connection timeout should be a single value in the app's environment configuration, applied the same way to every request, so it can be tuned in one place.

Right now each method in WebServices opens an HttpURLConnection and immediately calls setConnectTimeout(1000). Many of those calls carry the comment "timeout 1 segundos", and a couple have no comment. The literal appears in every request path. That includes the ones that catch IOException and print a stack trace, the one that rethrows, and the download path that wraps the failure in ExcecaoSincronizacao with the message about being unable to connect to the server.

There are two problems. One second is tight for establishing a TCP connection over cellular networks, and it is the likely source of failed syncs. The bigger problem is that the value is duplicated in many places, so no single decision governs it. Raising the number in place would ease the first problem but leave the second.

The project already has an Ambiente class that probably holds environment-level settings such as server addresses. That is the natural home for this value. I'll have every call site read Ambiente.TIME_OUT instead of the literal. I'm not adding a helper that opens and configures connections. That would be a cleaner abstraction, but it means reshaping each method's try/catch structure, and the different methods handle errors differently: some swallow, some rethrow, one throws ExcecaoSincronizacao. Swapping the constant keeps each method's behaviour identical apart from the timeout value. The now-misleading "1 segundos" comments go away with the literal.

Ambiente.TIME_OUT must exist as an int constant in milliseconds, since setConnectTimeout takes milliseconds. I still need to confirm whether it already exists there or has to be added alongside this. The class name and field name have to match exactly, or none of these call sites compile. Its value is a product decision. It should be comfortably larger than one second but not so large that the UI appears frozen when the server is genuinely down. A value of 0 means an infinite connect timeout in HttpURLConnection, which must be avoided.

The scope is only the connect timeout. None of these methods set a read timeout, so a server that accepts the connection but stalls can still hang them. That stays as it is for now and is worth noting. I also need to make sure I catch every occurrence. The first method builds its connection in a slightly different form, where the url.openConnection() call is split across two lines, and another opens the connection outside a try block. A search for setConnectTimeout( across the class should show only the constant afterwards. Searching other classes for stray 1000 timeouts is also worth doing, though that lies outside this class.

For testing, the useful check is that a connection attempt honours Ambiente.TIME_OUT. Pointing a request at a non-routable address or a listener that never accepts should fail with a timeout after roughly that duration rather than after one second. For the download path, that failure should surface as ExcecaoSincronizacao with its existing message. A simple unit assertion that TIME_OUT is positive guards against someone setting it to zero.